In an automatically aligned vertical list, moving focus down with the D-pad does not end up where it should. The intent is that after a down move the focused item leaves one item's height free below it, so the user always sees what comes next. In a list 1000 high with 200-high items, the focused item's top should settle at 600. Today the list scrolls the wrong amount, so the focused item lands in the wrong place. Please fix the down alignment and cover the vertical case with a test, as the horizontal case already is.

In AiyaRecyclerView, the auto-align branch for View.FOCUS_DOWN computes a scroll offset and passes it to smoothScrollBy(0, offset). The comment above it states the goal: leave one item height below the focused item, so with a height of 1000 and items of 200 the focused item's top ends at 600. The current formula is offset + getMeasuredHeight() - focusedChild.getMeasuredHeight() * 2. That adds the visible space that should remain (1000 minus two items, 600) to the offset, when it should be subtracted.

My reading is that offset starts as something like the distance from the focused item to the top edge. To place the item's top at measuredHeight minus two item heights, the scroll must be that distance minus 600, not plus 600. With the sign wrong, each down move scrolls 1200 further than intended in the 1000/200 case, pushing the focused item well past the target or off screen. The fix is offset - (getMeasuredHeight() - focusedChild.getMeasuredHeight() * 2). I keep the parentheses so the subtracted quantity reads as "the space that remains free", which matches the comment. I'm not sure what offset holds before this point, so that still needs a look while I make the change.

I considered whether the horizontal branches use the same pattern. The existing horizontal test, where four right moves and then one left move put the focused item's left at 600, exercises them. So I'm leaving them alone and only correcting the vertical down case. Rewriting the whole alignment block symmetrically would be tidier but riskier, and nothing calls for it here.

For edge cases, the first few down moves in a 1000-high list of 200-high items probably need no scroll at all, until the focused item would sit past the 600 line. Near the end of the ten items, RecyclerView clamps the scroll, so a large wrong offset may be partly hidden there. That's why the test should stop before the end. Four moves from item 0 reach item 4. Without scrolling its top would be at 800, so the list has to scroll by exactly 200 to put it at 600, which checks the arithmetic directly.

On the test side, the horizontal test builds its activity, the ALIGN_AUTO list, the adapter of ten focusable 200 by 200 views, the content view, and the initial focus all inline. A vertical test would repeat every line except the orientation and the list size. So I'll extract a helper that takes orientation, width and height and returns the list with its first item focused. It registers the controller in started, as before, so cleanup still happens. Each test gets the activity back through list.getContext().

The new test uses a 200 by 1000 vertical list, presses DPAD_DOWN four times, lets things settle for 1000, and asserts that the focused child's getTop() is 600. This pins the exact value the comment promises. The horizontal test keeps its same key sequence and its 600 assertion on getLeft(), so the refactor shouldn't change its behaviour.